In `populateNativeAd`, the large and split native-ad branches each inflate a layout into a local named `binding`. That value is a plain inflated `View`, not a `ViewBinding`, yet the `when` it sits in produces a `ViewBinding` stored in `inflatedView`. Readers keep mistaking the inflated view for the binding object, especially around the card cast and the missing-view error path. The local should be named for what it is, the inflated root view, in both branches. Nothing about how ads are inflated, validated or reported should change.

Right now the large and split branches of the `when` that builds `inflatedView` follow the same pattern. Each inflates a layout with `activity.layoutInflater.inflate(..., null, false)` and keeps the result in a local called `binding`. It then runs a nested chain of `ViewBindings.findChildViewById` checks against that local for the required child IDs. Once the `ad_media` check passes, it casts the local to `MaterialCardView`, and if every remaining check passes it returns a wrapper: `MultiAdapter(14, cardView)` for large, `SplitAdBinding(cardView)` for split. If a check fails, it records `missingId` and throws a `NullPointerException` built from `binding.resources.getResourceName(missingId)`.

The problem is only the name. `inflate` returns a `View`, and the whole `when` evaluates to a `ViewBinding`. So each branch has a `binding` that is not a binding, and it produces a value that is one. Lines like `binding as MaterialCardView` and `binding.resources` read as if something were being pulled off a generated binding class, when they act on the inflated root. That makes the code harder to check against the layouts and easy to misread while editing.

The fix is to rename the local to `root` in both branches and update every use: the `findChildViewById` calls, the `MaterialCardView` cast and the `resources.getResourceName` lookup. I considered a longer name such as `inflatedRoot`. I prefer `root` because the code already follows the binding convention, where the wrapper is built around the root view. It also keeps the long nested `if` lines from getting wider. I won't restructure the nested checks, replace them with a generated binding, or fold the two branches into a helper. Those would change control flow or dependencies, and this needs to be a rename with no behaviour change.

Nothing else moves. Both branches keep the same layouts and the same order of child checks. The starting `missingId` values also stay the same: `R.id.ad_app_icon` for large and `R.id.ad_attribution` for split, each with its existing comment. The cast to `MaterialCardView` still happens at the same point, and the exception text and type are unchanged. The names `MultiAdapter` and the literal 14 are unclear to me, but they stay exactly as they are. Since `root` is local to each `run` block, it can't clash with any outer name in the function. I still need to check the small/unmatched branch below. If it uses the same `binding` local it should get the same rename for consistency, though that is outside these two branches.

Because the file is the only code that changes, there is nothing to update elsewhere. Still, I'll do a quick search for other places that describe this inflate-and-validate step, such as comments or docs. If they call the inflated view "binding", they should match.

A test, if one is added, should confirm behaviour is unchanged rather than test the rename. When a large or split layout has all required children, the branch should return a binding whose root is the inflated `MaterialCardView`. When a required child is missing, the `NullPointerException` message should still name the right resource ID, including the fallback `missingId` for the check that has no `else` branch. A successful compile plus those existing outcomes is enough to show the rename is purely cosmetic.